The subject list fragment does not build. Its imports for the refresh layout, the load-more listener and the API subscriber point at packages that don't resolve. Its layout id override does not match what the base fragment declares. Every network call goes through an entry point on the application class that the other screens no longer use. One call on the list's item animator has a name whose meaning is unclear. The screen should build and behave as before: subscribe, follow and unfollow for themes, columns and subjects, plus pull-to-refresh and load-more. It should use the same libraries and API access as the other fragments.

Right now the fragment imports RefreshLayout, OnRefreshLoadMoreListener and ApiSubscriber from bare packages (refresh, listener, subscriber) that don't match the rest of the project. The neighbouring screens, FavoriteSubjectFragment, SelectSubjectActivity, MyFollowFragment and MyMessageNoticeFragment, are moving to the SmartRefreshLayout packages under com.scwang.smart.refresh.layout and to cn.com.brirovan.subscriber.ApiSubscriber. This file has to follow, or the class can't implement OnRefreshLoadMoreListener at all. The same goes for network access. This fragment calls MyApp.initRetrofit() in seven places: subscribeTheme in the loader, and follow/unfollow for theme, page and subject in the item-child click handler. The other screens call MyApp.mainApiClient.getApi(), so I switch every call site to that. Each call keeps the same ParamSigner-signed params, the same ApiTransformer.apiTransformer() compose and the same subscriber.

The layout id is declared as an overridden val property. The base class probably exposes it as a function, since a property override doesn't line up with it. I rewrite it as an overridden getLayoutId() returning R.layout.fragment_allsubject. I should check that BaseFragment's declaration really is a function with that exact signature. Otherwise the override is just wrong in a different way.

The item animator line calls z(0L) on the RecyclerView's item animator, and that name is unclear. The intent that fits a zero long on an ItemAnimator is turning off the change animation. The follow buttons change one item's follow_status and redraw that row, and a cross-fade there tends to flicker. So I use setChangeDuration(0L) and keep the null-safe call. I'm not going to call setSupportsChangeAnimations instead. The existing code already passes a duration-like value, and disabling the duration keeps the smallest behavioural footprint.

The edge cases are in the follow logic, and I leave it alone. The view is made unclickable before each request so a double tap can't send a duplicate. The callback is what re-enables it, so I need to confirm the subscriber type from the new package still calls the same onNext and onError hooks. If it doesn't, a failed request could leave the button dead. The branch on des ("themeview", "pagview", anything else) and on follow_status "1" stays as it is. The first load still runs as a refresh (state 1) after the adapter is attached, so the ordering comment remains true.

For verification, the main test is that the module compiles with this and the other screens together. Beyond that, a test should pin down a few behaviours. A refresh sends the subscribeTheme request and fills the list. Tapping follow on an unfollowed theme, column or subject hits the matching follow endpoint, and the same tap on a followed item hits the matching unfollow endpoint. The tapped view is clickable again after both success and error. Load-more keeps state 2 and closes the footer rather than the header.